When a video is playing and the user starts a search, or opens a playlist afterwards, the list page comes back with old content instead of the new results. The search page should show videos that match the typed query, and a playlist opened afterwards should show its own videos. Without that, search and playlists look broken as soon as anything has been played.

Today, onCreateView calls loadOnCreate only when isCreated is true. A retained SearchFragment whose view is recreated after onStop gets no new onCreate, so isCreated is false and the existing adapter is shown again. That is right when the user simply returns. It is wrong when a channel, a playlist or a submitted search has asked for a new list. On top of that, MainActivity's search handler calls loadList only when the visible fragment is already a SearchFragment. From the player it does nothing, so the query is lost. I'll add a static invokedFromSearch flag. MainActivity sets it in the else branch, and loadOnCreate clears it where it calls loadList.

In onCreateView, if any of invokedFromChannel, invokedFromPlaylists or invokedFromSearch is set, I'll destroy loader 2, set isCreated to true and set isLoading to false, so the fragment loads the way a new instance does. Destroying the loader matters because the old loader would probably deliver its stale page again on reconnect. A plain reload flag would not stop that. AppTest has to reset the new static too. The test should play a video, fire an ACTION_SEARCH for "guitar", and check the first row matches. Then it should open a playlist and check it shows only its own video.